File-type icon lookups across the list adapters, delete dialogs, chat file items, transfer-failure list and sdcard browser still go through `FileUtils2`. The project wants every caller on the consolidated `FileUtils` helper, so there is one place that maps extensions to icons.

Right now this adapter imports `com.qihoo.yunpan.core.util.FileUtils2`. It gets a row's icon by passing `FileUtils2.getFileExtension(item.name)` into `FileUtils2.getFileCategory`. The same pattern appears in DeleteTask, DeleteAction, GroupDeleteOperation, FileItemView, TransFailAdapter, SearchResultAdapter, LinkShareFileAdapter, SdcardFileAdapter and another FileListAdapter. Those callers use the returned category directly as a drawable resource id. Having two helper classes for the same job means the extension-to-icon mapping can drift.

I am only repointing the import and the two call sites to `FileUtils`. I keep the same method names and the same argument flow. I do this instead of wrapping or aliasing `FileUtils2`, so that no caller keeps depending on it. I still need to confirm that `FileUtils.getFileExtension` and `getFileCategory` exist and have matching signatures. I also need to check that they return the same drawable ids for edge cases: names with no extension, uppercase extensions and dotfiles. Otherwise icons change silently. A test should pin down the category returned for a few representative names.